InsertTask's constructor calls its payload parameter `obj`, which says nothing about what it holds. The kind-0 branch also casts the bookmark delete adapter to `RecordDeleteAdapter` when it only uses it as an `A1.e_2`. Both make the DAO task code harder to read. Behaviour must not change.

In InsertTask, the constructor takes `Object obj` and stores it in the public field `value`. The kind-0 branch reads `browserDao.bookmarkDeleteAdapter`, casts it to `RecordDeleteAdapter`, then assigns it to an `A1.e_2` local. Only `a()` is called on that local here. Naming the parameter `value` to match the field, and assigning the adapter without the cast, makes the code say what it means. The cast probably adds nothing if the field's declared type already fits `A1.e_2`. I still need to check the declared type of `bookmarkDeleteAdapter` in BrowserDao so it compiles without the cast.

The same cleanup belongs in ClearTableTask, for `historyDeleteAdapter` and `downloadDeleteAdapter`. It also fits the parameter renames in RecordInsertAdapter and UpdateSettingsAction. A parameter rename cannot affect callers. Dropping a cast could only change behaviour by removing a runtime type check, which a good declared type makes redundant. Existing tests of the delete and insert paths should keep passing unchanged. The thing to confirm is that the kind-0 delete still binds the String value to parameter 1 as before.